The today-portfolio screen's view state no longer builds against the shared code. The money formatting helpers it uses have moved to another package under different names. The base `ViewState` contract has also changed: it now declares the extra-loading flag and the retry flow itself, and it no longer declares the retry-action and refreshing hooks. The state class also needs the app's `R` resources. I want it to compile again and keep showing exactly the same text as today: wallet and asset amounts, and the profit or loss label, value and colour.

Right now `TodayPortfoViewState` formats its four amount texts (current, pending, total and wallet) by calling `toMoney().formatMoney()` from `app.money`. The profit detail formats its value with `formatPlain()` and then strips the minus sign. The class implements `ViewState`. It holds `isExtraLoading` and `retryFlow` as its own plain vars. It marks `actions`, `setRetryActions` and `setRefreshing` as overrides, and it refers to `R.string` and `R.color` without importing `R`.

None of that matches the current shared code. The money helpers now live in the `money` package as `toRial`, `formatMoney` and `format`. `ViewState` now declares `isExtraLoading` and `retryFlow`, so those vars need `override`. It no longer declares `actions`, `setRetryActions` or `setRefreshing`, so those `override` modifiers must go. The reference to `R` needs an explicit import of `ir.mimerex.R`.

The smallest fix is to keep all three members as ordinary functions and properties instead of deleting them. Something in the screen probably still reads `actions` or calls `setRefreshing`, and removing them would only spread the breakage. I'll swap each old helper for its counterpart one-to-one. I'll only rename and re-import, without reworking the formatting. The screen should look identical.

The risky part is the profit detail. The label says profit only when the amount is non-null and strictly greater than zero. Zero and null get the loss label and the red colour. That condition stays untouched. The value relies on the minus sign being the literal "-" character so that `replace` can drop it. I still need to check that `format()` writes negatives with that same character and adds nothing like a currency suffix that `formatPlain()` didn't. I also need to check that `toRial()` treats the stored amounts in the same unit that `toMoney()` did, so the wallet figures aren't scaled. A null amount still passes null into the string format, which is how it behaves today.

Other code has to move with this. The view model now builds its chart series through a static `TodayPortfoViewState.lastDaysChartItems` that takes a `Long` day count. That needs checking, and probably a companion object here that matches. It should also be confirmed that no caller still depends on the members that lost `override`.

A test should pin down four cases:
- Each amount text formats a known value.
- A positive amount yields the profit label, green colour and an unsigned value.
- A negative amount yields the loss label, red colour and the minus sign removed.
- Zero and null both yield loss and red.